When a bulb device is copied, the copy forgets what the bulb can do and whether it is in white-only mode. Cloned bulbs then reject colour-temperature input that the original would accept. A copied bulb should keep its capability and mono-colour setting.

The copy constructor DeviceBulb(DeviceBulb old) only calls super(old), and the parent constructor reaches copyData. Today copyData copies bulbColor (cloned), lastColorSelections, group, stateGroup and groupName. It copies neither capability nor isMonoColor, so a copy leaves both at their defaults. The constructor's own doc comment admits this. Code that later depends on those fields on the copy, such as parseKelvinJSON, probably behaves as if the bulb had no temperature support.

I'll copy capability and isMonoColor in copyData, next to the other fields, rather than in the constructor body. That way any other path that reaches copyData also gets them. Sharing the capability reference, as lastColorSelections is shared, is probably fine if it is an enum or immutable value, but that still needs a look. I'll reword the constructor comment to match. A test should build a DeviceHueBulb, set capabilities "color,mono,bri" and mono-colour true, clone it, and assert that parseKelvinJSON("3000") on the clone returns true.